On the main menu, the play button's zoom pulse does not scale about its true centre, so it drifts. The spinning button next to "rate us" also turns about the wrong point. Both buttons should pulse or rotate neatly around their own centres.

In the play button's onAttached, the scale centre is set to half the button's width on both axes. Unless the sprite is square, the vertical pivot is wrong, so the zoomInOutModifier pulse makes the button creep up or down. The fix is to use half the height for the y coordinate.

The second case is the anonymous sprite whose onAttached registers rateUsButton as a touch area. It sets its rotation centre from moreFunButton's width and height, then registers a rotateModifier on itself. Borrowing another sprite's size only gives the right pivot if the two happen to match. I'll use the sprite's own getWidth and getHeight instead. This fits how Step2Ingredients rotates the oven knob with getWidth()/2 and getHeight()/2. It also means resizing one button no longer moves the other's pivot.

A test could attach the menu and check that each sprite's scale or rotation centre equals half its own width and height.